In writeConfiguration, the two write results are held in variables called result1 and result2. Those names don't say which storage each write went to, so the final success check is hard to read and easy to get wrong. They should say what they mean, and behaviour must not change.

Today writeConfiguration joins the conf values with DELIMITER and writes them twice. One copy goes to internal storage through FileUtils.writeFileToInternalStorage and the other to external storage through writeFileToExternalStorage. The results land in result1 and result2. It updates the cached sConfiguration when there are exactly two values, even if a write failed. It then returns false if either result is false and true otherwise. The logic is fine; the problem is that result1 and result2 don't say which write each one belongs to.

I'll rename them internalWritten and externalWritten so the closing condition reads as "internal or external write failed." I'm keeping the explicit == false comparisons and the if/else return as they are. Collapsing them into a single return of a conjunction would be neater, but it goes beyond a rename. The other files in this change probably hold matching cleanup and should get a quick look. The return values must stay the same, so a test should check that the method returns true only when both writes succeed and false when either one fails.